On the edit-template screen, the title bar and the template form are emitted side by side into the surrounding layout, not arranged the way the main settings screen arranges them. The bar should sit above the form in a column, matching the settings screen, so the page reads the same way.

Right now this composable in SettingsOptions builds the current Template from the name, pattern and extension states. It then emits the top bar through y.f_2.b with editTemplateTitleLambda, then the TemplateSettingsContent through h6.g_2.l, directly into whatever parent it is called from. Nothing groups the two, so their placement depends on the caller. The settings screen puts its bar above its form inside a column, and I want this screen to do the same.

I'll open a column node before the bar: c.b0(), then c.l(g1.g_2.b), then o4.a_2.c1 with a modifier built from q.s_2.a(q.i_2.c, j4.j_2.A, c) and g1.g_2.e. I close it with c.r(true) after the content, before c.t() fetches the recompose scope. I'm copying the settings screen's pattern instead of wrapping the pair in a new helper. The open and close have to stay balanced on every path, because the restart lambda v0.l1_2 re-enters this same body. A test should check that on the edit-template screen the bar and form share one vertical parent, with the bar first.